Several names in the game canvas describe the wrong thing. The field called statusTitle actually holds the path of the map's ".mmf" music file. The MapRenderer calls made around the story screens, the bag screen and the actor wait loop also have names that do not say what they do. Anyone reading the intro, ending and bag code is misled. Please rename these to match their real behaviour, without changing how the game behaves.

In MapRenderer, when a map loads, a 4-bit field from the levelCodes table is picked using the map name's first and third digits. That field becomes "/b" + i + ".mmf" or null, and the result is stored in ChaosBladeCanvas.statusTitle. So the field is the current music file, not a title, and I will call it musicFile. The table and the locals menuCode and menuOptionCode get the same treatment: musicCodes, mapNumber and partNumber.

On the canvas side, playIntro, showBag and the ENDING case all call tickAll before a full-screen view, and playIntro and showBag call renderAll after it. That pairing probably frees the map sprites and then loads them again. I will name the pair releaseSprites and loadSprites. waitForActors loops on hasActiveActor while redrawing every frame, so that call probably moves the actors along as well as reporting whether any are still busy. updateActors fits that better than a plain query name.

These are renames only, so the order of calls stays the same: release, text or bag, load, markDirty, updateHealthDisplay. The MapRenderer definitions must change in the same step as the call sites, and I still need to check for any other callers of the old names. While I am in MapRenderer, I can also drop some dead locals and read the script header directly. entryCount comes from scriptData[0] and scriptPosition starts at 3, which is what the old increments worked out to. A check should confirm that a map named like "0?0" still picks "/b1.mmf". It should also confirm that the intro and bag still restore the sprites afterwards.